The AI chat flow in the editor (sending a turn, starting a new chat, opening a saved one) lives inside the panel's UI code, so it cannot be tested without the interface. It should be callable on its own, so tests can confirm against a real project that messages are stored and listed.

The host takes `aiToolStatus` as a non-null `MutableState<String>`. An empty string probably stands for "no tool running." When a turn starts, the send function now resets it to null. A nullable state makes "no status" explicit and lets a test pass a plain `mutableStateOf(null)`. The host parameter therefore becomes `MutableState<String?>`. Whoever creates that state and whatever reads it need a look, because any `isEmpty()` checks should become null checks. The chat helpers move out with the send logic, so the host's calls change to `createAiChat` and `openAiChat` in place of `startNewAiChat` and `loadAiSession`. Their arguments stay the same.

The test should drive a real turn on a generated clip and check several things. No error is set. The roles come back as user then assistant, and the user text is kept. There is a single active session with two messages, and a freshly opened session reads the same chat.